Drag-and-drop between change sets in the working-copy tree no longer fits the current model and context APIs. The drop-target check iterates the wrong collection of the target, and the reassignment passes outdated collaborators. Dropping nodes onto a change set should reliably validate the target and move the nodes.

Today the handler checks whether a drop is allowed by walking `to.getNodes()`. It casts each element to `VirtualNode` and compares `getEntry().getRoot()` with the source node's root. The reassignment builds a `ChangeSetOperation` from the working copy plus the task factory, host and selection filter, then calls `assignTo`. Other parts of the codebase are moving toward a client provider, a runnable manager and a value source as the shared context services. `getJobManager` now returns the `RunnableManager`, and sibling actions take `getClientProvider()`. So `ChangeSetOperation`'s constructor and its assign entry point need to follow that shape, and the loop should iterate `getChangeSets()`.

I keep the cast and the root-identity comparison as they are. I should confirm that the elements of `getChangeSets()` really are `VirtualNode` instances, or the cast fails at drop time. A test should drop a node onto a change set that shares its root and expect acceptance, and drop one with a different root and expect rejection. It should also check that `applyAssign` moves the nodes into the target change set.